The note repeat default dialog steps its working value through a click listener that holds the value in our own runtime IntHolder box. The dialog's other listeners are moving to Kotlin's standard Ref.IntRef for the same kind of shared value, and this listener should follow. Otherwise the step/reset listener and the finish listener cannot share one mutable value, and a commit could read a stale number. Stepping, reset, button enabling and device messages should behave exactly as they do now. Only the value container should change.

Today NoteRepeatClickListener keeps a reference to an IntHolder and reads and writes its value field. In mode 1 it adds one, disables minusButton on reaching 19 and re-enables plusButton at 6. That asymmetry works because, for the up listener, minusButton is actually the up button. In mode 0 it subtracts one, disables minusButton at 5 and re-enables plusButton at 18. Any other mode resets to owner.defaultValue, but only if the value differs from it. It then enables minusButton, disables plusButton (the comment treats 19 as the top), shows the value, and calls DeviceProtocol.sendSetFlagB when AppSettings.getDevice() is non-null. All of that logic stays as it is.

The need is about the container, not the logic. The listeners around this dialog share one mutable int. Stepping and resetting mutate it, and NoteRepeatFinishListener later compares it with the stored setting to decide whether to commit or resend. The finish listener is moving to Ref.IntRef, so this listener has to take the same type. The TouchDialog pair is moving the same way. A mismatch would either fail to compile or push the dialog into keeping two boxes in sync.

I considered keeping IntHolder here and converting at the construction site, but that is the trap. Copying the int into a fresh holder breaks the shared identity. Steps would land in one box while the finish listener reads another, so Cancel might not resend and OK might not commit. A plain int array would also work, but that adds a third convention. Ref.IntRef is the box Kotlin already produces for captured mutable locals, so using it directly keeps one type everywhere. The change is mechanical: swap the import, retype the field, retype both constructors (including the fixed mode-2 one at the bottom, whose owner comes before the buttons), and rename every value access to element. I need to catch every access. A missed one would not compile, which is reassuring, but I'll still read through all three branches.

Beyond this file, the dialog that builds these listeners probably needs to create a single Ref.IntRef and pass the same instance to the step, reset and finish listeners. That needs a look. Once nothing refers to runtime.IntHolder any more, it can probably be deleted, but I'll search for remaining users first.

Tests should pin down the behaviour that must not move. Stepping down from 6 to 5 disables the down button, and stepping up from 18 to 19 disables the up one. Re-enabling happens exactly at 6 and 18. A reset while already at the default sends nothing and leaves the buttons untouched. Nothing is sent when there is no device. Most important is identity: after a few steps through this listener, the finish listener built on the same Ref.IntRef must see the updated element. Committing should store that value, and cancelling should resend the stored one only when it differs.